Renaming a saved text-scan document from its detail screen breaks sharing. The folder moves, but share still points at the old page and .txt paths. After a rename, share should send the files from their new location. The rename-then-share flow also needs a Robolectric test, and that test should reuse the existing detail-screen test helpers.

In the OCR pages layout, the files that share sends are captured only once, in bindData, from the view model and the folder path. When the rename action moves the folder, the header title is updated but the captured paths are not, so they go stale. My fix is to split the file-capturing step out of bindData so the rename action can call it again after a successful folder rename. I prefer this to calling bindData again, because bindData also reloads the bitmap and resets the text content, and a rename does not need either. Sharing itself is left unchanged.

This file's part is small. The new test in TextRecognitionTest needs measure, rename and answerGuide from DocumentDetailTest. Those are package-private static helpers. The new test imports them statically from the same editor package, so the package may already reach them. I still make them public so they can be shared openly across test classes. That is all that changes here.

The test should pin down two things. First, a taken name leaves the title unchanged. Second, after a real rename, share's EXTRA_STREAM ends with the new folder's .txt path.